The income, cost, transfer and report screens no longer build against the date-picker library version the project now depends on. That version keeps the date model class in a different package. Its date panel also expects the caption texts it shows (such as "Today", "Month", "Year") rather than a bare Locale. The model classes these screens use also appear to live in a different package now. The screens should compile again, and every date picker, in both the filters and the edit forms, should keep showing captions in the user's language.

In this class, each of the three date pickers is built the same way. It creates a UtilDateModel imported from org.jdatepicker.model, passes the model and the current locale to JDatePanelImpl, then wraps the panel in a JDatePickerImpl with a DateLabelFormatter. Two pickers bound the date filter and one sits in the entry form. The library version we are moving to has UtilDateModel under org.jdatepicker.impl, and its panel constructor no longer accepts a Locale. Probably it takes a Properties-style set of label strings instead. So the import no longer resolves and every panel construction call breaks.

Converting the locale into panel texts inline at each call site would repeat the same lookup in this class, IncomebCommon, IncomexCommon, IncometCommon, ReportaCommon and whatever other screens build pickers. I would rather call one helper, getDatePanelText(locale), at every site. It probably belongs on a shared base such as JBCommon, so all these classes pick it up through inheritance. I still need to check where it actually ends up and what it returns. The locale field already exists here, so passing it through keeps the calls the same shape. The rest of the picker setup stays as it is: year buttons stay hidden, the text stays editable, and the formatted field keeps its white background.

I am also importing Account and ItemTranstotal from org.weldero.hf.data. Those types are used elsewhere in this class and now probably resolve from that package, so the imports have to name it explicitly. The sibling screens need the same treatment: each one needs Account, ItemTranstotal or both, depending on what it uses. I should search the whole project for any remaining org.jdatepicker.model imports or JDatePanelImpl calls that still pass a Locale.

For testing, the key case is a non-default locale. Opening the filter and entry pickers should show translated captions, not keys or English fallbacks. Choosing a date should still fill the text field in DATE_FORMAT, and typing a date should still update the model. A locale with no matching texts should still produce a usable panel.